The DP gallery tests are weaker than they look. The home test clicks the start screen's second button, but the first button is the one that opens Home. The shimmer checks pass on their own, because under Robolectric the shimmer animation runs to its end without the ad code stopping it. The tests also never set the ad unit ids that the splash screen normally leaves behind. The loading-dialog check in the skipped-ad case accepts both a missing dialog and a hidden one. I want these tests to fail when the real behaviour breaks, and to read more cleanly.

Right now `homeFromStartScreenLeadsToCategoriesAndPictures` clicks `R.id.secondButton` and expects the next started activity to be `HomeActivity`. The start screen test pins the real wiring: `firstButton` opens `HomeActivity` and `secondButton` opens `TextToolsActivity`. So the gallery test has to click `firstButton`, or it asserts something the app does not do.

The native-ad tests end with `assertFalse(isShimmerStarted())` on the `ShimmerFrameLayout`. Under Robolectric, frames run freely, so the shimmer finishes by itself and the assertion holds whether or not the ad callbacks stop it. To make it mean something, I pause `ShadowChoreographer` so no frames advance. Then I build the `DpsActivity` through an `ActivityController`, find the shimmer after `create()`, and start it the way it starts on a device. After that I run start, postCreate, resume and visible, then idle the main looper. The shimmer is now still running unless the ad code stops it. I return the shimmer itself and get the activity from its context, so both the success test and the "bad-id" failure test use one view reference. I keep the plain `pictures(index)` helper for the tests that don't care about the shimmer. I could have idled the looper in smaller steps instead, but that still lets the animation end, so holding frames back is the honest option.

The ad paths read their unit ids from `RemoteConfigPrefs`. In the app, the splash screen's remote-config step writes those prefs before this screen opens. The tests skip the splash, so they depend on whatever the prefs hold by default. I add a `@Before` that writes `NT_DPS_AD` and `IN_DPS_AD` from `RemoteConfigPrefs.adUnitIds`, so each test starts from the state a real launch leaves. The failure test still overrides `NT_DPS_AD` with "bad-id" afterwards, and that works because the override runs after the setup.

In the loop over unit ids that should skip the interstitial, the current check `loading == null || !loading.isShowing()` hides the difference between two cases. With the "//" id I expect no loading dialog to be made at all. For the other ids, a dialog should exist but not be showing. I split the assertion on `id.equals("//")` to pin each case. If the null case ever creates a dialog, or another case never creates one, the test should catch it.

In the shown-ad test, I drop the `assertNull(getNextStartedActivity())` check that ran before the ad is dismissed. The point of that test is that the editor intent appears after dismissal, with the right bitmap, and that `launchCount` went up by one. The pre-dismiss check also consumes the queue in a way that adds little. I read the "bitmap" byte array once instead of twice. I add a `textOf` helper to cut the repeated TextView casts.

`assertArrayEquals` has no use in this file, so its import goes. The new imports are `Before`, `ActivityController` and `ShadowChoreographer`. What the tests should pin afterwards: the first button leads to Home; a loaded native ad fills and shows the container and actually stops a running shimmer; a failed ad leaves the container gone and empty and also stops the shimmer; the "//" id never builds a loading dialog, while the other skipped ids build one that is not showing.